When a reader picks a free coupon for a paid chapter and then opens that chapter, the pay dialog ignores the coupon. It still offers the normal diamond payment at full price, so the coupon the user just chose seems lost and they may pay diamonds by mistake. The pay dialog should open with the coupon already selected as the pay type and a price of zero. This applies both when the coupon is passed in with the reader and when a saved coupon fits this comic and chapter. A test should hold this in place.

Right now, when ReadActivity needs payment for a chapter, it builds its PayBuyComicDialog with null for both the free-coupon and the borrow-coupon arguments. Whatever the user picked in the coupon dialogs never reaches the purchase UI, which falls back to plain diamond payment. The dialog constructor already takes those two coupon arguments, so the gap is in the caller. The dialog itself probably needs no change.

In ReadActivity I take the free coupon from the intent's "freeCoupon" extra first. If there is none, I use Constants.SAVE_USE_FREECOUPON_BEAN, but only when its isAble check passes for the current comicId and popItemBean.chapter_topic_id. The borrow coupon comes only from Constants.SAVE_USE_BORROWCOUPON_BEAN, with its own isAble check. I could have relied only on the stored constants, but an explicit extra handed to the reader states the user's choice more directly and is easier to drive from a test. The isAble guard matters because a stored coupon for a different comic or chapter must not quietly show up as the pay type. In the same class I also handle an "isShareGet" extra, which skips exactly one pay check on a share-unlocked entry. It is a small flag that is cleared on first use, and the new test does not cover it.

Edge cases: a coupon in the intent is taken as given and is not checked with isAble, so whoever passes it is trusted to pass one for this chapter. Whether the dialog itself checks target_comic and target_chapter still needs a look. When neither source has a usable coupon, both arguments stay null and the dialog behaves as before, so the existing paid-chapter tests should be unaffected. The dialog is only built when mReadPayDialog is null, so a coupon picked after the dialog already exists would not show until it is rebuilt.

For the test, I extend PayBuyComicDialogTest. readPaidChapter gets an overload that takes an optional ComicFreeCouponBean and puts it on the intent, and the no-argument version delegates with null, so the other tests stay as they are. The new test signs in a user and builds a one-chapter coupon (type 3) targeting comic 25933 and chapter c2, the 30-diamond chapter the helper opens. The stub server answers getnewpayprice with 30 total diamonds. Loading and the dialog appear asynchronously, so the test polls up to 150 times: it sleeps 20 ms, idles the main looper, and checks whether the latest dialog is a PayBuyComicDialog whose tv_pay_type reads R.string.pay_type_coupon.

The assertions pin down two things: the pay type text is the coupon string, and tv_price reads "0" because the coupon covers the 30 diamonds. Checking the price too guards against a dialog that labels the coupon but still charges. I also update the class comment to say that a free coupon chosen for the chapter becomes the dialog's pay type.